The dragon renderer sits in a boss-only renderer package, but the other NPC renderers for the Elves, Men, Dwarves and Orcs live in the general NPC renderer package. Move the dragon renderer next to them so the renderer packages stay consistent and easy to navigate. Entity rendering should behave exactly as it does now.

The renderer registration file in eoa.lotrfa.client.renderer imports LOTRFAGeoDragonRenderer from eoa.lotrfa.client.renderer.entity.npc.boss. Every other NPC renderer it registers comes from eoa.lotrfa.client.renderer.entity.npc, and the ambient ones come from its ambient subpackage. The dragon is probably the only class in the boss package, which makes that package a one-off. The plan is to move the class into the npc package and leave its name alone. Renaming it or adding a re-export would only add churn. The import then moves to its sorted place among the npc imports, and nothing else in this file should need to change.

Because the class changes package, every reference has to follow it. The renderer test in the same package also imports it and needs the same fix. The class file itself moves, and its package declaration has to be updated. I still need to search the project for any other uses of the boss package, and any asset paths that might be tied to it. The tests should keep confirming that the dragon entity, LOTRFADragonEntity, still resolves to LOTRFAGeoDragonRenderer after the move, so we know registration is unchanged.